GridSpanManager does not build against the public androidx RecyclerView and core libraries. It uses a `Pools` type it never imports, a pool class named `b`, and short, unclear method names on the view, view holder, span lookup and layout manager. It also reads and writes fields of `GridLayoutManager` directly instead of going through its public methods. The class should compile against the standard androidx APIs and keep exactly the same behaviour: the same span sizes, span indexes, pooling of decoration info, and handling of span-count changes. Related adapter and listener code is being brought in line at the same time.

Today the class creates a pool of `ItemDecorInfo` objects through `Pools.b`, but nothing imports `Pools`. Its span size lookup reads `layoutManager.mSpanCount` directly. It installs its span size lookup by assigning `layoutManager.mSpanSizeLookup` directly. Building decoration info calls `recyclerView.a(view)`, `viewHolder.e()` and `spanSizeLookup.a(position, spanCount)`. The span state update calls `layoutManager.a(newState)`. None of these names exist on the public androidx classes. The surrounding code makes the intent clear: get the holder for a view, get its adapter position, get the span index for a position, and set the span count. So each call maps to a named public method: `getChildViewHolder`, `getAdapterPosition`, `getSpanIndex` and `setSpanCount`. The pool becomes `Pools.SimplePool` from `androidx.core.util`, still capped at 50, and the overridden `acquire` that resets instances stays as it is.

I am choosing the public getters and setters over keeping direct field access. Library internals like `mSpanCount` and `mSpanSizeLookup` are not part of the contract. Assigning the lookup field directly probably also skips whatever bookkeeping `setSpanSizeLookup` does. The same probably holds for `setSpanCount`, which I expect to trigger a relayout and clear cached span data. That should make span-count changes behave at least as well as before, though I still need to check that the layout that follows does not clash with the `recyclerView.post` runnable that runs after it.

The edge cases stay the same. `getSpanSize` still returns 1 when the span count is 1 or there is no strategy, and otherwise defers to `strategy.spanSizeFor`. A holder whose adapter position is below zero, meaning it has none yet, still yields null and gets no pooled instance. Cached info is still looked up per view holder in `infoMap`. This class implements `LegoAdapterCallbacks.Listener`, whose `onViewBound` parameter is changing to `RecyclerView.ViewHolder`. I need to confirm that this class's override matches the new signature. The adapter, carousel and fragment files are being moved to the same public names, so they have to land together.

Tests should cover several points. `getSpanSize` returns 1 when there is a single column and when there is no strategy, and the strategy's value otherwise. Decoration info returns null for a holder with no adapter position. A computed info has `spanCount`, `spanIndex` and `spanSize` that match the layout manager and lookup. After a span state change, `getSpanCount()` on the layout manager reports the new value and the installed lookup is the manager's own. A released info that is reacquired comes back reset.